The main screen's "create order" button posts the route straight to the server. It skips the new-order scenario's checks and gets none of the scenario's handling of success or failure. The button should run the existing NewOrderScenario instead, and the screen should show whatever the scenario reports: success, the server's message, or a stopped check. Today the scenario can't be driven from outside. Its outcome is private, it needs a DeferredAction to finish, and it insists on a trip id the screen doesn't have.

NewOrderScenario keeps all its collaborators private. It exposes its outcome only through a private `result` MutableStateFlow of ScenarioState, and it takes `onFinished` as a DeferredAction. `createOrder(tripId: String)` casts `currentOrdersService` to OrderViewModel and passes the draft from `newOrderService.orderDraft.value` along with the trip id. The main fragment wants to build a scenario on the spot, hand it a trailing lambda, and collect `result` to show a message. None of that compiles against the current class: `result` isn't reachable, a plain lambda isn't a DeferredAction, and the fragment has no trip id to offer.

I'll make `result` public rather than add a callback. The fragment already has a lifecycle scope to collect it in, and ScenarioState already carries Idle, Success and Failure with the message. I'll change `onFinished` to `() -> Unit` so callers can pass an empty lambda. The checks that run before order/create probably live outside the class, so I'll also open up the services they read, plus `job` and `log`: newOrderService, configurationService, availableDriversService, optionsService, paymentsService, googlePayService and accountService. `currentOrdersService`, `scope`, `isExecuting` and `onFinished` stay private. Callers that still build the scenario with a DeferredAction will need a look.

`createOrder` will take `tripId: String?`. A null id is sent as an empty string, so the call into `createOrder` on the orders' service keeps its non-null signature. Tests should pin down three things. A collector on `result` should see the scenario move from Idle to its final state. A null trip id should reach the orders' service as "". And on a true result, the comment should be cleared as it is now.